The report-page test for KingRepotNewActivity lays out the palace list by hand, calling measure and layout on the RecyclerView with a fixed width and unbounded height. Because it does this, it never checks what the real activity actually draws on a device screen. Only the first palace is asserted, and the second list of reports is ignored. I want the test to run against a realistic tall screen. It should confirm that all four palace tables and every report row are really laid out, including the fourth table's title.

The test builds the activity and checks that zongRecycler's adapter has 4 items and that the birthday text starts with the expected date. It then calls measure and layout on palaces itself, with an exact width of 1080 and an unspecified height. After that it reads children. Those children exist only because of that manual pass, so the test proves the adapter binds rows. It does not prove the page lays them out. dashiRecycler is never looked at, and it probably fills in asynchronously.

I'll drop the hand-rolled layout and let Robolectric lay out a real window. A default screen could cut a RecyclerView's children down to the ones that fit. So I'll pin a tall qualifier, w360dp-h1000dp, so the whole list starts above the bottom of the screen. I'll also switch to native graphics mode so text is actually drawn and measured. Then I'll wait with Settle.until until reports has items, and assert the following. palaces has 4 children. reports' child count equals its adapter's item count. The fourth palace's title reads 夫妻解析. The existing checks on the first child stay as they are.

Before that, I still need to confirm that Settle exists in the test sources and loops the main looper. The catch is that these child-count assertions depend on the screen height. If the item layouts ever grow, 1000dp might stop being enough, and the counts would fail for reasons that have nothing to do with binding.